The shop's search screen still builds its goods query with the old goods-list request class and draws its row dividers with a shop-local divider decoration. The rest of the shop module is moving to the area-scoped goods request and to the shared line decoration in the common view package. Bring the store search screen onto the same request type and divider so its list loads and looks like the shop page's goods list.

Right now StoreSearchActivity keeps one GoodsListRequest, fills in the shop id and keyword from the intent extras, and sets the default sort and stock filters. Every filter change then reloads the list through ListLoader. Its RecyclerView gets a ColorDividerDecoration built from Color.parseColor("#f7f7f7"). ShopPageFragment shows the same goods with the same divider colour. It is switching to GoodsListAreaRequest and to LineItemDecoration with setLineColor("#f7f7f7"), and MessageActivity and CommodityDetailsActivity are moving to LineItemDecoration as well. If this screen stayed on the old classes it would be the last user of the old request and divider, and it could drift from the shop page.

I'll change the field type and the construction to GoodsListAreaRequest and keep the same setters: setShopId, setKeyword, and the sort and stock setters. That assumes the area request offers the same filter setters, which I still need to confirm in its class. Then I'll replace the divider with LineItemDecoration using the hex string directly. This screen never called setOffsets on the old decoration, so I don't add offsets. The Color import may now be unused here, so that needs a check. A test should confirm that the search screen still sends the shop id, keyword, sort 1 and stock 0 on first load, that toggling the checkboxes reloads with the updated filters, and that the #f7f7f7 divider still shows between rows.